Under load the image cache misbehaves in several ways. When many images finish downloading at once, the in-memory cache can drift past its configured item limit, or the queue used for eviction can fall out of step with the cache. Downscaled images come out stretched because width and height are scaled separately. Rewriting an image file that already exists on disk inflates the tracked disk usage, so the cleaner runs too early. A URL that returns something other than an image is not reported as failed. The cache should hold its limit, keep aspect ratio, track disk size correctly, and report such loads as failures.

Today addToCache puts the bitmap into imageCache, offers the URL to accessQueue, and, when the size exceeds CacheNameInterpretor.getCacheMaxItems(iCacheType) and that limit is not -1, polls the oldest URL and removes it. None of this is atomic. Two downloader threads can both insert, both see the size over the limit, and interleave their queue and map updates, so the cache can stay above its limit or evict the wrong entry. I will wrap the whole add-offer-check-evict sequence in a synchronized block on imageCache. A synchronized method would also work, but locking the cache object ties the lock to the data it guards. Any other code that touches accessQueue should probably be checked to see whether it takes the same lock.

In resize the Matrix is given wScale and hScale independently, so a 200 by 50 image fitted into 100 by 100 ends up square. I will use the smaller of the two factors for both axes, so the image fits inside the target box and keeps its shape. For the disk cache, both write paths log that the file already exists and then write over it, but they add the file's full new length to cacheOnDiskSize. On an overwrite that counts the old bytes twice. I will read file.length() before opening the FileOutputStream, which truncates the file, and add only the difference. For a brand-new file the earlier length is zero, so the result matches today's behaviour. The same accounting fix belongs in the other ImageCache class and in StrongCache's memory footprint when an entry is replaced.

When BitmapFactory.decodeStream returns null, which is what it does for an HTML page, the code currently falls into the !shouldCancel() branch as if the decode had worked. I will check for null first and call imageLoadFailed with FILE_READ_ERROR_CODE. One consequence is that a null decode during a cancelled load is now reported as a failure rather than skipped, which I am accepting.

Tests should cover several things. One is that many threads adding distinct URLs at the same moment leave exactly the configured number of thumbs retrievable. Another is that a wide image resized into a square keeps its ratio. A third is that loading a non-image URL ends in a failure with FILE_READ_ERROR_CODE.